LoadSourceInfoCall and the sibling state-call classes are written against a call interface and listener API (CallProvider.StateCall, StateEventListener with getStateByClass and isEnabled) that do not match what the SDK's state dispatcher actually uses. As a result these classes cannot be registered or invoked by the real dispatcher. They need to plug into the dispatcher's actual contract and keep their current per-mode behaviour, so that source loading and selected-layer changes reach the editor and menu state again.

Today LoadSourceInfoCall implements CallProvider.StateCall and overrides invoke, taking a StateEventListener. It uses getStateByClass to fetch state and isEnabled to test whether an event fired. The dispatcher works through ly.img.android.pesdk.backend.model.d.a, whose single method is a. It passes a ly.img.android.pesdk.backend.model.state.manager.a, which exposes c(Class) for state lookup and a(String) for the fired-event check. So I'll retarget the class onto that interface and that listener type. I could add an adapter that bridges the descriptive names to the dispatcher's, but one per call class is extra indirection for nothing. Matching the contract directly is simpler, and it is what HistorySourceCall, EditorShowChangeSizeCall, FrameAspectCall, TransformFlipCall and HistoryCreatedCall need as well. They all switch to the same interface and listener, though HistorySourceCall and HistoryCreatedCall also use other renamed members.

The logic must not move. Mode 0 casts the owner to EditorShowState and hands it the LoadState. Any other mode casts to UiStateMenu and posts a$a only if "LoadSettings.SOURCE" fired, and a$b only if "LayerListSettings.SELECTED_LAYER" fired, each on the main thread. a$b receives the listener, so its constructor parameter probably has to accept the new listener type; that still needs a look. A test should drive the class through d.a with a stub listener. It should check that mode 0 passes the stubbed LoadState to C, and that in the menu mode only the runnables for enabled events are posted, none when neither is enabled. A wrong owner type for the mode still throws ClassCastException.